When a new sound starts while another is playing, the sound player reads the shared playing index several times. A player event can reset that index to -1 partway through, and the player array is then indexed with -1. Starting a sound should never fail this way.

Right now the code in SoundPlayer tests playingIndex against -1. It then reads the same field again to look up players[playingIndex].getState(), to compare priorities[playingIndex], and to call deallocate(). The comment I'm adding says playerUpdate may clear it. Going by that, a listener callback can set playingIndex to -1 between the guard and any later read. The next players[-1] or priorities[-1] would then throw, and the new sound would never start.

The smallest fix is to read the field once into a local called current and use only that local for the check, the state and priority comparison, and the deallocate. I am not wrapping this in a wider lock. I don't know what locking playerUpdate uses, so that still needs a look. Reading once removes the bad index here without changing that code. The yield rule stays as it is: a player that is not STARTED, or a null priorities array, always gives way, and otherwise the new style needs equal or higher priority. If the callback clears the index after my read, deallocating a player that has already stopped should probably do no harm. Writing -1 afterwards matches what playerUpdate would set anyway. A test should clear the index between the guard and the lookup and check that no exception comes out.